The company profile photo test in the enterprise test suite relies on a helper that waits for a model condition and also for any loading dialog to stop showing. This ties the test to how the UI presents progress rather than to the photo behaviour it is meant to check, and after the delete step it waits on the data but then asserts the view count. The test should wait on the same thing it checks, stay simple, and drop the dependency on the loading dialog.

The test currently waits through a private `settled` helper. It polls `waitFor` with the given `BooleanSupplier` and also requires that `ShadowDialog.getLatestDialog()` is not a `LoadingDialog` that is showing. That second condition depends on dialog presentation details and is not what the test is about. The helper is only used for the image-count waits, and it is the only reason `LoadingDialog` and `java.util.function.BooleanSupplier` are imported. The delete step also has a mismatch: it waits until `a.company.images.size() == 2` and then asserts `photos.getChildCount()` is 3, so the view assertion can run before the grid has caught up.

I'll replace each `settled` call with a plain `waitFor` on the same condition for the pick and camera uploads, checking that the images count reaches 2 and then 3. For the close-button delete, I'll flip it: wait for `photos.getChildCount() == 3`, then assert the model has 2 images. Waiting on the view is the stronger signal there, because the grid changes only after the deletion has finished, and the model should already be consistent by then. After the uploads, the existing `assertEquals(4, photos.getChildCount())` still follows the wait on model size. That ordering probably holds, but it is worth keeping an eye on.

With the helper gone, I'll delete `settled` and the two unused imports. The test should still confirm that "old.jpg" is no longer among the company's images, and save should still go through `tv_right` as before.